Comments in DashboardActivity cite numbered "decisions" (decision 10, decision 59) that point to no record a reader can consult. They should be cleaned up so each comment explains itself and does not send maintainers looking for a list that is not available to them.

Two comments in DashboardActivity cite bare decision numbers. One explains that the Conductor change handlers are taken as HorizontalChangeHandler and adds "decision 10". The other explains that the seven start checks (upgrade, force update, resubscribe, update payment, subscription, charity, upcharge) are subscriptions on the view model obtained by getViewModel<DashboardActivityViewModel>(), as in MainActivity, and adds "decision 59". A reader has nowhere to look those numbers up, so they add noise and suggest a missing document. The rest of each comment already says what matters, and the "guess" qualifier on the handler choice is worth keeping.

I drop only the decision references and leave the wording otherwise as it is. Rewriting the comments more broadly would risk changing what they claim. No imports, fields or behaviour change, so no test is involved. Other files probably carry the same kind of reference, and I need to search the project for "decision" so the cleanup is consistent everywhere.